On the login page opened from the member page's "立即登录" prompt, tapping the title-bar "返回" does nothing useful, and the system back doesn't leave the page either. Both should return the reader to the member page, the same way the password setup screen's dialog dismiss already closes and leaves.

BackClickAction dispatches on kind. Today only kind 6, the password setup screen's result-dialog dismiss, does anything: it sets the flag state to false, calls the screen's callback and returns the unit value. Kind 0 is the login screen's title-bar back action, and its body has no behaviour behind it, so "返回" cannot leave the page. From what LoginScreen does, kind 0's flag is the reset panel's pending flag. So the right behaviour matches kind 6 exactly: clear the flag, then call the callback that leaves. I fold kind 0 into the kind 6 branch rather than writing a second copy, and I update the class comment to match. Clearing the flag before the callback also means the reset panel isn't left pending when the login page comes back.

The system back probably goes through a separate handler in LoginScreen, which still needs a look. The test should open the login page from the member page twice and leave it once by "返回" and once by onBackPressed. Each time it should check that "用户登录" is gone, and after that a normal sign-in should still work.